Several Robolectric test classes each repeat the same set-up that makes the messenger's two status folders (legacy and scoped storage) on the emulated device. SettingsFragmentTest also has its own hand-rolled loop that waits for a background result. When the folder paths or the waiting change, every copy has to be edited. The tests should share one definition of this device set-up and waiting, so they cannot drift apart.

In MyApplicationTest, returnToTheForegroundAsksForTheAppOpenAdUnlessOpenedWithUniqueId loops over "WhatsApp/Media/.Statuses" and "Android/media/com.whatsapp/WhatsApp/Media/.Statuses". It calls mkdirs on each under Environment.getExternalStorageDirectory() before it sets up the lifecycle provider. HomeActivityTest, MultiLanguageActivityTest and SettingsFragmentTest copy that same loop in their @Before methods. SettingsFragmentTest's cacheSize also polls: it idles for a second and sleeps 10 ms, at most 100 times, and it throws InterruptedException.

I'm putting a small helper class, Device, in app.status. It holds the two paths as constants. messengerFolders() makes both folders and returns the scoped one, so later tests can drop files into it. idleUntil(condition) steps the main looper and sleeps until the condition holds, then asserts "timed out" if it never does. Because it turns an interrupt into an AssertionError, callers no longer declare InterruptedException. I'm not using a shared base class, because the test classes already differ in runner set-up. In this file the call replaces the loop, and the now unused Environment and File imports go. The test's behaviour should stay the same: both folders exist before the app's lifecycle observers run.